Method and variable names across the order and scan screens carry meaningless numeric suffixes or misleading words, for example processData2 in InOrderDetailsActivity and processData3 in the outbound equivalent. They make the code harder to read and review. I want clear, consistent names with no change in behaviour.

Today InOrderDetailsActivity parses the response in a private method called processData2. That method turns the string into an IntoVoucherDetailsBean. Only state "1" fills in the detail fields; any other state shows the server's msg as a toast. The "2" suffix says nothing. It seems to be a leftover from some earlier naming, and it doesn't match the sibling screen, where the same job is done by processData3. I'm renaming both to processData. They're private and sit in separate classes, so there is no clash. The only callers are the onResponse callbacks in each class.

In this class the call ordering stays exactly as it is, with processData before hideLoading, so the screen is complete before the dialog goes away. The outbound screen keeps its own order too, hiding the loading dialog first. The same cleanup pass renames noteNum to canNum in the scan counter and json0 to supplementBean. It also drops redundant (String) casts and one-use locals elsewhere. I'm not adding a new test, because none of this changes behaviour. Existing checks should still show the state-"1" path filling the fields, and a non-"1" state showing the toast.